The button style setup in WeatherTheme is hard to read because every scaled size is wrapped in a double cast: the value is truncated to an int and then cast straight back to float. This happens for the corner radius, the tablet paddings, the final right and bottom paddings, and the minimum width and height. The casts add noise and obscure the one thing that matters, which is truncation toward zero. I want this code tidied so the truncation is still plain to see. Every resulting size must stay exactly the same at all scales and in both layout directions.

Right now each scaled button dimension is computed as scale times a constant, truncated with an int cast, and then explicitly cast back to float before it is passed to a setter such as setCornerRadius, setPaddingLeft or setMinWidth, or assigned to the float locals paddingRight and paddingBottom. The outer float cast does nothing. Java widens an int to float implicitly when it is passed to a float parameter or assigned to a float variable. For small whole numbers like these the widening is exact, so dropping the outer cast keeps every value bit-for-bit the same. The comment about truncation, with 18 staying 18 at scale 1.5 and 20 units becoming 26 at scale 1.33, stays accurate.

I am keeping the inner int casts because they are the point: they truncate toward zero rather than round. Replacing them with Math.round would change sizes, for example 26.6 would become 27, and that is not wanted. The phone branch, which uses unrounded products for the left, top, right and bottom paddings, stays as it is. The RTL swap also stays. paddingRight and paddingBottom are still truncated when they are passed to their setters, so the phone values are truncated at that point, as before.

One thing still needs a look before I rely on implicit widening. If any of these setters has an int overload on the button class, removing the float cast would silently select that overload. I will check the signatures of setCornerRadius, the padding setters, setMinWidth and setMinHeight. A test should build the button style at a few scales, such as 1.0, 1.33 and 1.5, for phone and tablet and for both layout directions. It should assert the exact corner radius, paddings and minimum sizes, including 18 for the radius at 1.5 and 26 for the 20-unit paddings at 1.33.